The participant lookup methods are misspelled as "Particpants" across the group data layer: the repository method, both DAO queries, the generated DAO implementation and the view model call sites. Callers have to reproduce the typo. The methods should be spelled "Participants" consistently, with no change in behaviour.

Today GroupRepository exposes getAllGroupParticpants(id, groupParticipantsList). It starts getGrpPartiAsyncTask, which calls the DAO's getAllGroupParticpants(id) in doInBackground. The DAO also has getAllGroupParticpantsLiveList. Both run the same query filtered on groupId, despite the userId parameter name. The misspelling is the only problem. It spreads to every caller and makes the methods harder to find by search. I'm renaming rather than adding correctly spelled aliases, because leaving two names for the same query would only keep the confusion around.

The rename has to land together in several places. In the repository, both the public method and the DAO call inside the async task change. The DAO interface, GroupDao_Impl and GroupParticipantsViewModel change with it. GroupDao_Impl has to match the interface, or it will no longer override it and the build will break. I'll grep the rest of the project for "Particpants" to catch any remaining callers. The query strings and parameters stay as they are. A test only needs to confirm that the project compiles and that a lookup by group id still returns that group's participants.